In the picture-done dialog, the previous button does not step back one picture. From the third picture it jumps to the first, and from the second it wraps around instead of going to the first. A child who peeks ahead and comes back should land on the picture they left.

In PrevClickListener.onClick, the index handling is off by one in two places. It computes imageIndex as getCurrentIndex() - 1, except that index 0 stays 0. It then treats imageIndex == 0 as the signal to wrap. So from the second picture (index 1), prev wraps instead of showing the first. A separate branch maps imageIndex == 1 to images.get(0), so from the third picture prev lands on the first. Only index 0, which wraps, and indices of 3 and above behave correctly.

I'll simply use getCurrentIndex() - 1 and wrap only when that value is below zero, leaving the existing wrap targets alone. All other cases become images.get(imageIndex), so the special imageIndex == 1 branch goes away. The test should start at 2.png, press next to reach 3.png, and press prev to return to 2.png. Before, that prev went to the first picture. Play should then start the chosen picture with four enabled pieces.